Our generated Moshi adapters import Moshi's internal `Util` under the alias `JsonExceptions`. That name hides where the `unexpectedNull` and `missingProperty` helpers really come from. It also makes these adapters look different from ordinary Moshi-generated code, which calls `Util` directly. We want every adapter to refer to the helper by its real name, so readers and tooling see the same thing. Null and missing-key behavior must not change.

In `FeatureConfigurationCatalogEntryJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonExceptions`. The read loop calls `JsonExceptions.unexpectedNull` when "catalog" or "features" holds an explicit JSON null. After `reader.endObject()` it calls `JsonExceptions.missingProperty` when either key is absent. The same alias appears in the Byline, EntityLayoutResponse, Action, Badge, Products, ActionBar, PhotoResponse and DtciSession adapters, and probably in others. The alias adds no behavior. It only renames the class, and the invented name suggests a dedicated exceptions type that doesn't exist.

I'll drop the alias, import `Util` plainly, and qualify each call as `Util.unexpectedNull` / `Util.missingProperty`. The arguments stay exactly as they are, e.g. ("metadata", "catalog") and ("featureConfigurations", "features"), so exception messages are unchanged. I could introduce our own wrapper object instead, but that adds a layer for no gain and drifts further from what Moshi's codegen emits. I need to check that no other file still uses `JsonExceptions`, or that file will keep the old name, since each file's import alias is its own. I also need to check that nothing else named `Util` is imported in these files, since a second `Util` would clash. Tests should pin that an explicit null still raises unexpectedNull during the read, a missing key still raises missingProperty after the object, and a repeated key keeps the last value.